In the Manage Categories dialog, the Add button and its inputs sit below the category list. As more categories are added, the list grows and can push Add out of reach, so users can no longer create categories. The dialog content should scroll so Add stays fully reachable however many categories exist.

Today the categories test adds "Bank" and waits for the toast and for the adapter count to reach 7. It then checks the stored colour and that the name and colour inputs are cleared. Nothing checks that the Add control can still be reached once the list is long. The likely cause is that the list expands and the controls below it end up off-screen with no way to scroll to them.

I could cap the RecyclerView's height. Instead I'll make the dialog's root a NestedScrollView so that the whole content scrolls, list and form together. That way Add never depends on a guessed list height, and it still works on short screens or with the keyboard open. The dialog layout's root needs to change, and the nested RecyclerView's scrolling probably needs a look so the two don't fight. In the test, after the seventh category, I'll cast binding.root to NestedScrollView, call fullScroll(FOCUS_DOWN), and idle the main looper. Then I'll assert that btnAdd's global visible rect exists and that its height equals the button's height. That pins down full visibility, not just a clipped sliver.